The shared screen-state class hands quiz settings and quiz progress around under names that say nothing about what they hold. Whether the quiz draws from bookmarks is stored as "finished", the all-words choice as "answerable", the category mix as "score", the word count as "question limit", the wait between questions as "time limit", and a pending abort as "complete". Anyone reading the quiz screen has to keep a mental translation table, which makes mistakes easy. Every accessor should be named for the value it carries, and the quiz screen should use those names. Behaviour must not change.

Right now the quiz settings fragment reads five settings from QuizViewModel in onCreateView, and reads the bookmarks and all-words flags again in the branch where WordLoader.count() is at least 20. isFinished becomes the bookmarks flag, isAnswerable the all-words flag, getScore the category selection, getQuestionLimit the word count and getTimeLimitMillis the wait in milliseconds. isComplete stands for "an abort is pending". When that flag is set, the fragment clears it with setComplete(false) and checks getSelectedIndex. At -1 it calls setPaused(false); otherwise it opens the abort dialog. saveSettings writes the same five values back through the matching setters, and onChoice clears the flag for every code. None of this is wrong, but the names lie. "Paused" really means a quiz is in progress, and "selected index" is the current question index. The existing comment about -1 "only unpauses" passes the confusion on to the next reader.

The cause is that the ViewModel's fields were never named for their roles. The real fix belongs there: rename each field and accessor to match what it holds, then update every caller. I could add descriptive wrapper methods in the fragment and leave the ViewModel alone, but that would keep two vocabularies alive. MainActivity and VraagFragment use the same accessors, so they would still be confusing. Renaming at the source, and in every caller in one go, is cleaner.

For this fragment the mapping is mechanical. isFinished becomes isQuizFromBookmarks, isAnswerable becomes isQuizFromAllWords, getScore becomes getCategoryMix, getQuestionLimit becomes getQuizWordCount, getTimeLimitMillis becomes getWaitMillis, isComplete/setComplete become isAbortPending/setAbortPending, getSelectedIndex becomes getQuestionIndex, and setPaused becomes setQuizInProgress. The comments in the abort branch and in onChoice need rewording too. The abort branch should say that an index of -1 just ends the quiz in progress, and onChoice should speak of the abort flag. The 20-word threshold and its paired label text stay as they are.

The pairing has to be exact, or behaviour changes quietly. Each getter must map to the same field its setter writes. MainActivity's restorePreference and pushSettingsToViewModel use the same accessors and must move in lockstep. So must MainActivity's navigation listener, which sets the abort flag when the user returns to the quiz screen mid-quiz, and VraagFragment's saveToViewModel, which writes the in-progress flag, question index and counts. Other callers, such as the word list, bookmarks, chart and meaning screens, probably use the renamed search, scroll and chart accessors. Those still need a look so nothing is left calling an old name. Defaults must survive unchanged: all-words true, word count 20, wait 1000, question index -1.

A test should pin down the round trip. Values set through saveSettings come back unchanged through the initial read. With the abort flag set and a question index of -1, resuming clears the abort flag and the in-progress flag without opening a dialog. Any other index opens the dialog instead. And onChoice clears the abort flag for every code, not only 0 and 1.